The binding class for this fragment has no way to reach the included card block (id layoutCard) or the included account-info block (id layoutAccount). Screen code that wants to fill in card or account details has to dig for those views by hand, and that lookup is not typed. Both included layouts should be available as typed, non-null binding fields on the fragment binding, the same way the existing progress include is.

FragmentBindingHolder has a private constructor that takes the root FrameLayout and a long list of views: the button, the toolbar, the progress include and many text views. It stores each one in a public final field. Some views are already found inside the constructor body with ViewBindings.findChildViewById on rootView, for example tvBankSiteLocal and ivTitleBackground. The two include blocks, layoutCard and layoutAccount, are not bound at all.

I could add two more constructor parameters. But then every caller of the constructor, probably the static bind method, would need its signature and null checks changed. The other binding classes I'm fixing in the same pass (CardSkinsBinding, StatusBarBinding, SignDocumentBinding and others) keep their constructor signatures and look the new views up under the root inside the constructor. I'll do the same here for consistency.

For includes, the right type is the child layout's binding. So I wrap the lookup in CardBinding.bind and IncludeAccountInfoBinding.bind, the same way ProgressBinding is handled elsewhere. I need to confirm those two binding classes exist with static bind methods.

findChildViewById can return null. If either id is missing from the inflated layout, bind would fail when the binding is created, not later at the point of use. It's worth checking that both ids really sit under this root.

A test should inflate the layout, bind it, and assert that layoutCard and layoutAccount are non-null and wrap the expected included roots.